In the workbench delete flow, the third argument passed through showRemindAction and on into the delete calls is named tcid, and in the presenter the schedule and remind delete methods take rangeStart and rangeEnd. None of these names match what the values are. For type 2 the value is checked as a date, and for schedules it is a memo id plus a remind time. Please make the names say what the values actually are, with no change in behaviour.

In WorkbenchFragment, showRemindAction(type, id, tcid) chooses the dialog text by type. For type 2 it passes tcid to TimeFormatter.isBeforeMinDate, so that value is really a timestamp. The confirm callback hands the same value to deleteItem, which forwards it to presenter.deleteMeeting for type 5 and presenter.deleteSchedule for type 1. In the presenter, deleteSchedule takes rangeStart and rangeEnd but passes them to memoRepo.deleteMemo as what are really a memo id and a remind time. deleteRange passes its arguments to teamRemindRepo.deleteRemind as a remind id and a detail id. The comment on deleteMeeting also calls the second schedule argument a detail id. All of these names suggest either a range or a "tcid", which is misleading when someone reads the delete paths.

I am renaming only, not restructuring. tcid becomes remindTime in showRemindAction, deleteItem and deleteMeeting. deleteSchedule's parameters become memoId and remindTime. deleteRange becomes deleteRemindDetail(remindId, detailId), and the comment is corrected. I keep one parameter instead of splitting it per type, because the fragment already uses the value as a time for type 2. I still need to check every caller of deleteRange so the method rename compiles. Argument order and values stay the same, so existing delete tests should pass unchanged. A test could check that deleteSchedule forwards memoId and remindTime to deleteMemo in that order.